The extra-info step of the Mediservice prescription form formats dates with the device's default locale. On devices set to some languages this can produce non-ASCII digits or otherwise unexpected output. The date sent with the submission should always be a plain yyyy-MM-dd string, whatever the user's locale.

In MediserviceRxExtraInfoViewModel, the code that builds the submission from wizard.addressData, personalData and extraInfoData creates a SimpleDateFormat("yyyy-MM-dd") without a locale argument, so it picks up the device default. The pattern itself is numeric only, but the default locale still decides which digits come out. With locales whose default numbering system is not Latin, the day, month and year can come out in non-ASCII digits, and a backend expecting an ISO-style date would probably reject or misparse them. Lint also warns about this constructor for the same reason.

The fix is to pin the locale, and I'll use Locale.US. The pattern and the rest of the request-building logic, including the salutation-to-gender mapping, stay as they are, and only java.util.Locale needs importing. I could move to java.time's ISO formatter instead, but that could depend on the app's minimum API level and would change more than needed. A test should run the formatting under a locale with non-Latin digits and assert that the output is an ASCII yyyy-MM-dd string.